Across the app, view lookups are written as an untyped fetch followed by a manual cast, for example finding a view as a plain View and then casting it to TextView or LinearLayout. Some even cast a View to View. In the sign-in/sign-out screen's initView this pattern repeats for roughly two dozen views. It is noisy, hides the intended type behind a cast, and draws redundant-cast warnings. The lookups should state the expected view type directly, with no change in which views are bound or how the screen behaves. Other screens, dialogs and custom views should get the same cleanup.

Right now initView in SignFragment binds every child the same way: rootView.findViewById<View>(id) followed by an explicit "as" cast to the field's type. That covers TopBar, TextView, RelativeLayout, LinearLayout and ImageView. One line, for signOutHintView, casts a View to View, which does nothing. The local signButtonGroup is bound the same way. So the type parameter asks for View and the cast immediately narrows it. The code states the type twice, and one of those statements is pointless.

The cause is only style. findViewById is already generic, and the existing code proves it by passing View as the type argument. Nothing has to change in the API level or the dependencies. Passing the real target type, such as findViewById<TextView>(R.id.signInTimeText), gives the field its type directly and makes the cast unnecessary. I could drop the type argument and let inference pick the type from the field. But several targets are locals, like signButtonGroup, where nothing else supplies the type. An explicit argument everywhere reads the same on every line and matches lookups that already look like this elsewhere, such as the countdown TextView in the dialog. So I'll name the type on every call.

I need to be careful about failure behaviour. Today a missing id makes "as TextView" on null throw at the binding line. A view of the wrong class throws a ClassCastException there too. With the generic call, the return value is a platform type. The fields here look nullable, given topBar?.setOnRightActionClickListener, so a missing view would probably just leave the field null instead of failing at binding time. A non-null local like signButtonGroup would fail only when it is first used. A wrong class should still fail at assignment, probably, because the compiler inserts a checkcast to the declared type. I accept that shift because every id here should exist in the inflated layout. It is still worth confirming that none of these ids is missing from a layout variant.

The same rewrite applies in the other places that use this pattern. In UseMopedFragment that means the scan views, the back, location and clear views, showLocation and setLoading. In TargetCenterView the lookups use numeric ids, and I'll keep those ids untouched and change only the type argument. In EasyBikeDialog, the casts around button_line1, line_v and margingblank were View-to-View, so those calls simply lose their parentheses and cast. Repeated lookups, like the double lookup of iv_left_icon and header_icon, stay as they are. Caching them would be a separate change, and this one should stay purely mechanical. Other files in the project probably still use the old form and need a sweep.

The ordering of statements must not move. TargetCenterView's comment says inflation must come first, and mapView?.bindMap runs before the UseMoped lookups. I'm rewriting each expression in place, so the sequence stays the same and click listeners attach to the same objects.

For checking, the main thing a test should pin down is that each screen still inflates and binds. The sign fragment's initView should run with the real layout. topBar, the sign-in and sign-out panels, the buttons and signOutHintLayout should come back non-null and of the expected classes. The click listeners should still be attached. A similar smoke test for opening EasyBikeDialog in secondStyle with icon resources set would cover the dialog path. Beyond that, a clean compile with fewer redundant-cast warnings is the expected result.